The carousel input handler and the game engine declare local variables such as `table` and `strategy` that are never read, or are read only once right after being copied from a field. This clutters the code and raises unused-variable warnings. Remove them without changing any behavior.

In the carousel input handler's click path, the `PhysicalSlot` branch copies `controller.table` into a local `table` and never uses it. The `PhysicalCard` branch copies it again only to call `canPick(card)` once. In `GameEngine`, `clampProgress` and `isReady` each assign `this.table` to a local that nothing reads, and `updateGameState` does the same with `this.strategy`. None of these locals affects the results. They only add noise and compiler warnings.

I will drop the unused locals and call `controller.table.canPick(card)` directly. Keeping a local that is read once adds nothing. Reading a field has no side effects, so nothing changes when `controller.table` is read or whether it is read at all. I will leave the bare expression statements (`getSlot()`, `equals(item)`, `hasUndo()`, `Math.max`) as they are, because removing them might change side effects. Existing tests should still pass. If anything needs pinning down, it is that `canPick` is still called for a non-raised card.